The CoverProvider imports a project-local Intrinsics helper and a set-only SetUtils class. Elsewhere in the codebase the same kinds of helpers are being brought together under shared names. This file should follow the same conventions, so the project stays consistent and builds against the one set of helpers.

CoverProvider currently imports Intrinsics from the project's own package and builds allowedSizes, the fixed set of 160, 320 and 640, through SetUtils.setOf. Other classes are moving toward the standard kotlin.jvm.internal.Intrinsics. LoginActivity, for example, now uses it for areEqual. Small collection helpers are being merged into one CollectionUtils class: BtCodecManager now builds its list with CollectionUtils.listOf, and LoginActivity calls CollectionUtils.removeAll. Leaving this provider on the old names would make it the odd one out. It would also probably break the build once the old helper classes are gone. I still need to check that nothing else here refers to them.

The fix is narrow. I point the Intrinsics import at the Kotlin runtime class and switch setOf to CollectionUtils. The size set's contents and its use stay the same, so a request for any other size, such as 200, still ends in FileNotFoundException. I am not wrapping or redefining the helpers locally, because the point is to share them. A test should confirm that only 160, 320 and 640 are accepted.